The aggregate query methods in TaskDataStore, queryTotal and count, keep their database cursor in a local named just `c`. The same habit of one-letter or generic names (`s`, `obj`, `e1`) shows up in the task storage and transport classes. These methods do work where the name matters: they open a cursor, read one aggregate value and close it in a finally block. A bare letter makes them harder to scan and review. The locals should have descriptive names, with no change at all to what the methods query, return or log.

Right now queryTotal picks a DAO by the first table name in the filter. It uses historyDao for "task_history" and taskDao for "tasks", each through queryCursor. For "pictures" it uses pictureDao.queryOrdered. Each path selects "SUM(size)". If the cursor is non-null and has rows, the method moves to the first row and reads a long. Otherwise it returns 0. Any exception is logged as a warning and swallowed, and IoUtils.closeQuietly releases the cursor in finally. The count method has the same shape with "COUNT(1)" and getInt, and it branches on "pictures" versus the generic dao from getDao. Both hold the cursor in a variable called `c`. That name is the only thing I want to change.

I'm renaming `c` to `cursor` and leaving the structure alone. The code invites a larger cleanup, such as merging the three separate `if` blocks in queryTotal into a shared helper, or switching to try-with-resources. Either one would change control flow. For example, when at most one of the separate `if` blocks can run, or when none matches and the cursor stays null, the behaviour has to stay exactly as it is. A rename-only pass keeps the review trivial. The null check before getCount, the finally-close of a possibly null cursor, and the log messages "getsize " and "getCunt " all stay word for word, typo included, in case anything matches on that text.

The same naming pass reaches the related classes. In TaskInfoStore the loop variable becomes `key`, in TaskRunner it becomes `detail`, and the unused catch variable in HttpTransport becomes `resetError`. In the DAO constructors `c` becomes `context`, and the toContentValues parameters become `item`. In TaskDetailDao, insertDetail also inlines its ContentValues temporary. insertAll2 keeps its transaction, rollback and logging behaviour and only renames its list and loop variable. None of these renamed parameters sit in a public signature in a way that affects callers, since Java callers don't depend on parameter names.

No new behaviour needs a test. The existing tests for queryTotal and count should keep passing as they are. They should cover each table branch, an empty result returning 0, and a failing query that logs and returns 0 while the cursor still gets closed.